The dots animation and the befriend tooltip timeout use in-house helpers (DelayUtils.delay, StringUtils3.repeat) and clumsy property-delegate plumbing. Behaviour should stay exactly the same, with the code reading as idiomatic Kotlin coroutines so it is easier to maintain.

DotsAnimator.animate waits 500 ms. It then loops, writing frame % dotCount + 1 dots into the TextView and waiting 500 ms after each step except the last. It returns when frame reaches Int.MAX_VALUE so the counter never overflows. The waits go through DelayUtils.delay, and the dot string is built with StringUtils3.repeat(count, "."). Both are thin wrappers over what the standard library already offers: kotlinx.coroutines delay and String.repeat. I'm replacing each call directly. Since the loop's modulo arithmetic and the overflow guard stay as they are, the displayed frames and the exit point don't change. One thing to watch is the argument order, because StringUtils3.repeat takes the count first, while ".".repeat takes the count as its only argument.

BefriendTooltipCoroutine gets the same delay swap. It also reads and clears owner.befriendTooltip through RouletteActionsFragment.properties[1] with getValue and setValue. That only works if befriendTooltip is exposed as an accessible Kotlin property, which probably means RouletteActionsFragment has to change as well. After that, both helper classes may have no callers left, and that is worth checking before removing them. A test should confirm the dot cycle still runs from one dot up to dotCount, the 500 ms cadence, and that the tooltip is dismissed and nulled after 5 s.